The "map choice point" TextView in SearchAddressActivity is bound to a field called choiceOiubt. The name is unclear and doesn't match its layout id, map_choice_point. That makes the code harder to read and search. The field should get a name that says what the view is, and the binding should keep working exactly as it does now.

Right now the activity declares the field with @BindView(R.id.map_choice_point) as TextView choiceOiubt. SearchAddressActivity_ViewBinding looks it up with Utils.findRequiredViewAsType under the description "field 'choiceOiubt'" and sets it to null in unbind. The spelling is unclear, and it doesn't relate to the view id. Renaming the field to mapChoicePoint mirrors the id, which follows the pattern of the nearby fields linLocation and linMap. Any other descriptive name would be an arbitrary choice.

The binding class refers to the field by name, so it has to change along with the activity. Both the assignment and the error-message string need to say mapChoicePoint, or a missing view would report a stale name. The null assignment in unbind changes too. The id, the view type and the other bindings stay as they are. Every other use of choiceOiubt in the activity, such as click listeners or text updates, still needs a search and a rename, or the project won't compile. A test only needs to confirm that the activity inflates and that mapChoicePoint is non-null after binding.